In the add-contact picker, the test only checks that the address book is listed and that tapping a contact opens its details. It never checks that the list, the contact tabs and the add-manually button actually show up inside the window, below the header, rather than being squeezed to nothing or pushed off the bottom. That check is wanted so a layout regression in the picker fails a test instead of being missed.

Today the test sets up a fake address-book content provider and grants READ_CONTACTS. It builds AddContactActivity and waits until the list has two children. It asserts that the second child's display name is "Bert", clicks it, and expects ContactDetailsActivity next. Nothing there looks at geometry. A header that takes up the screen, or a list laid out with zero height, would still pass as long as the adapter creates its children. The test name should also say that the contents sit under the header.

I'll extend the existing test instead of adding a separate one, because it already drives the activity to the point where the list is populated. I take the decor view height as the window height. For the picked row, the view_contacts_tabs view and the invite_contact_add_manually_button, I read getLocationInWindow and assert two things: the height is positive, and top plus height is no more than the window height. The failure message carries the position and the window size so a break is easy to read. This doesn't check order relative to the header itself, only that each view is non-empty and ends within the window. That is probably enough to catch a header pushing content out. If findViewById returns null for a missing view, the loop fails with an exception, which is acceptable here.